ItemDecorationAlbumColumns and several sibling decorations and adapters refer to RecyclerView nested types under short, unclear names like RecyclerView.n and RecyclerView.y. These names are not the public androidx API, so the classes probably fail to compile against the normal library. They need to build and behave as proper RecyclerView item decorations again.

Right now ItemDecorationAlbumColumns extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.y parameter. Those names are unclear and are probably not part of the public androidx.recyclerview API. If so, the superclass does not resolve, and the @Override on getItemOffsets has nothing to match. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. With that signature, the override really replaces the framework method, so RecyclerView calls it during layout. The spacing math, starting from itemPadding = mSizeGridSpacingPx * (mGridSize - 1), stays untouched.

The same pattern appears in SpacesItemDecoration, ThumbItemDecoration, ThumbItemExtendDecoration and HorizonItemDecoration, and in adapters using RecyclerView.g_2 and RecyclerView.b0 in place of Adapter and ViewHolder. I fix all of them the same way, and other files probably need a search for leftover short names too. The check that matters is that the module compiles. After that, a quick layout check should confirm the grid offsets still apply.